The custom horizontal paging list for questions calls opaque, unreadable members on the layout manager and on itself: `layoutManager.e()` and `f(child)`. It also reads the nullable `adapter` and `layoutManager` without null handling. These calls do not match the public RecyclerView API the class builds against, and the tap listener has the same problem. The class needs to compile and behave the same as before. Paging, fling snapping, state restoration and tap positions must go through the standard RecyclerView API, and a missing layout manager or adapter must not cause a crash.

Right now `fling`, `onRestoreInstanceState` and `onScrollStateChanged` each gate their paging logic on `layoutManager.e()`. The comment in the restore path says the saved page is only scrolled to when that call holds. From how it is used, it is probably the horizontal-scroll check. `getCenterXChildPosition` maps the centered child through `f(child)` and returns NO_POSITION when no child straddles the center, and the tap listener calls `rv.f(childView)` the same way. These names are unclear, and they are not the public API. In Kotlin, `layoutManager` and `adapter` are nullable properties, so calling members on them directly does not compile cleanly either.

I am replacing the gate with `layoutManager?.canScrollHorizontally() == true`. With no layout manager attached, the gate is then simply false, which seems right: there is nothing to page. I considered keeping a non-null assertion on the layout manager, but these callbacks can fire during restoration before setup finishes. The safe-call comparison avoids that crash without adding any branching. For the position lookup I am using `getChildAdapterPosition`, because the callers treat the result as an adapter index. They compare it against `getItemCount`, and they pass it to `onItemTap`. Layout position could differ while adapter updates are pending. In `getItemCount`, the null check is already there, so `adapter!!` just satisfies the compiler. Another thread could only reset the adapter if it touched views off the main thread, which does not happen here.

The tap listener needs the same position change, and other callers of the old member names probably need a look. Tests should pin three things. A fling whose damped velocity falls below `minFlingVelocity` snaps back and returns false. Restoring with a horizontal layout manager scrolls to the saved index, and with none attached the index is only restored. A tap reports the child's adapter position.